When the server ends a session while the app sits on the main screen, the app still holds its token, and its next requests get 401. The user should then land on the login host, not a broken or crashing screen. This path needs a test that keeps it working.

Today a 401 on a running main screen moves the app to the login host. That can tear down a nested host before its view exists. In that case `childController` in `BaseFragmentNew` casts `childFragmentManager.findFragmentById(getNavHostId()!!)` to `NavHostFragment` without a check, so a missing fragment throws. I am making that a safe cast, so `childController` is null when no host is there. Callers presumably already handle null for fragments without a nav host, but I still need to look at whether any of them assume a non-null controller once `getNavHostId` is set.

The test logs in, then ends the session from the server side by posting to `/app/logout` through `http.httpManager.postAuthorized`. It waits until that call succeeds. It then calls the driver's new `online()`, which fires the network callbacks so the main screen requests its projects and gets a 401. It should confirm that the agreement screen appears and that the top controller's current destination is `R.id.fragment_login_main`.